The request and response models name their JSON keys with a `json.JsonField` annotation, and one model uses a `c_2` annotation. Neither is Gson's own, so if the models are serialised with Gson those key names are probably not honoured. Keys such as "oneTimePassword", "personID" and "mailAddress" must go out exactly as named.

ResetPasswordWithOtpRequest carries three required strings, oneTimePassword, key and password, each tagged with @JsonField under its own name. VerifyOtpRequest sends its otp field under the same "oneTimePassword" key, and its comment says this has to match. If the serialiser in use is Gson, it probably ignores JsonField and falls back to the field names. That would send "otp" instead of "oneTimePassword", and "personId" instead of "personID". I still need to confirm which serialiser the client is configured with. Gson reads key names from @SerializedName, so I'll swap the import and each annotation and keep every key string as it is.

The same swap has to go into the sibling models so the naming stays consistent: VerifyOtpRequest, UpdateAddressRequest, ApiVehicleAgreement, the Kotlin data class using @field:, and UpgradeAccountRequest, whose unclear c_2 annotation gets replaced too. A test should serialise ResetPasswordWithOtpRequest and VerifyOtpRequest and assert the exact key names, including "oneTimePassword" for both.